The codebase is full of casts that do nothing. Objects are cast to the type they already have. The result of `ObjectConversion.jsonIntoObject` is cast to the very class passed in as its second argument. Items taken from typed lists are cast to their element type. The IDE and lint flag every one of these, which buries real warnings. The extra parentheses also make long lines, such as the form-saving code in the form page adapter, hard to read. I want these redundant casts gone across the project, with no change to what the app does.

In the form page adapter's save loop, each widget is already narrowed once into a local of the right type. The Spinner goes into `spinner`, the Switch into `switchBut`, the CheckBox into `checkBox` and the SeekBar into `seekBar`. The code then casts each local back to that same type before calling `getId()`. The EditText branch does the same with `text`: it wraps `text` in `((EditText) text)` both for the id and for `getText()`. Casting a reference to its own static type does nothing, so I can simply drop these casts. The keys written into `mFormPageElements` must stay exactly as they are: "input_id_7_" plus the id, and "input_id_" plus the field id from `mPersonDTO.getDataForm()`. The values must stay the same too: the text, the selected spinner item, "on"/"0" and the progress.

The other kind of cast is on the result of `ObjectConversion.jsonIntoObject(json, SomeClass.class)`. In the adapter it is cast to `FormData`. In other screens it is cast to `ProposalCount`, `ProposalCountDetails`, `Profile_User_Info`, `Profile_City` and `Profile_Signature_Response`. Dropping the cast only compiles if the method is generic over the class it is given, returning T for a Class<T>. I need to check its signature first. If it still returns Object, it has to be made generic as part of this work. That is better than keeping the casts at every call site, because the class argument already says what comes back. A generic return also does not change runtime behaviour: the compiler still adds the checked cast at the assignment.

Typed lists raise the same question. The gallery screens cast `lst_images.getDetails().get(...)` to `LoadGalleryImage`. The profile edit screen casts items of `getCitylist()` to `Profile_Citylist`. These casts can only go if those getters return properly typed lists, so I have to confirm their declarations, or add the type parameters if they are raw. Once the casts are gone, the `LoadGalleryImage` and `Profile_Citylist` imports become unused in those screens and should be removed, or they will raise the next round of warnings.

I am not changing any null handling or lookup logic here. The save loop still uses the view id as an index into `getDataForm()`, as the existing comment says. The parse path still assigns `mPersonDTO` and checks it for null before walking the fields. This is a cleanup and nothing more, and mixing a behaviour change into it would make it harder to review.

For edge cases, the main risk is a cast that only looks redundant. That would be a cast that narrows from a supertype, or one that picks an overload. In the adapter, `text` is only ever used with `getText()` through the `((EditText) text)` cast, so I have to confirm that it is already typed as an EditText. Each other widget local is declared with the exact type it was cast to. So none of the other widget casts I remove narrows anything. I will rely on the compiler and the IDE inspection to catch any case I misjudge.

For verification, the project must compile with no new warnings, and the redundant-cast inspection should come back clean in the files I touch. A useful test would fill a form page with a text field, spinner, switch, checkbox and seek bar, save it, and check that `mFormPageElements` holds the same keys and values as before. A small test of `jsonIntoObject` could also confirm that it returns an instance of the requested class, and null where the existing null checks expect it.